Approval notification mails sent by the BONO workflow use Portuguese text with accented characters ("aprovação" and similar). The HTML body can reach recipients garbled, because nothing pins the character set the mail is built with. The mails, both to the approver group and back to the author, should carry their HTML body intact. The mail test should prove that the delivered body, once decoded by its declared charset, matches the configured template text exactly.

Both `sentMailToGroup` and `sentMailToAuthor` in `Mail` build an `HtmlEmail` without setting a charset. The encoding then falls back to whatever default applies, which probably does not cover the accented template text. I'll set UTF-8 explicitly right after constructing the email in both methods, so the HTML part is labelled and encoded consistently. The test today only checks `GreenMailUtil.getBody(mails[0]).contains("espera de aprova")`. That substring stops before the accented letters, so it passes even when the encoding is wrong. It also looks at the raw body, not decoded text, and it never checks the second mail's body.

For the test I'll compare the decoded HTML of each mail to the template itself. I'll use `Componente.getHTMLComponentValue` with "MAIL_20_BODY" as autor1 for the approval request and "MAIL_30_BODY" as aprovador1 for the approval notice. That pins the full text, accents included, for both directions. To get the decoded HTML I need a small recursive helper. It returns `getContent()` for a `text/html` part, so JavaMail decodes using the part's declared charset. Otherwise it walks nested `Multipart` bodies and stops at the first HTML part, since `HtmlEmail` may wrap the HTML in multipart/alternative or related containers. If no HTML part exists, it returns null and the equality check fails clearly. The GreenMailUtil import is then no longer used.